Many adapter ViewHolders still cast every result of findViewById, for example (TextView) itemView.findViewById(...). Lint and the IDE flag these casts as redundant, so they clutter the code and bury real warnings. The lookups should read cleanly while binding exactly the same views.

In InentsiteAdapter's ViewHolder constructor, each field (tion_sdao, ation_view, ation_check, ation_dete, tion_diz, dizguanli, aton_detase) is set with an explicit cast of itemView.findViewById. Since findViewById is generic, returning T extends View inferred from the assignment target, these casts add nothing. The casts always match the declared field types, so dropping them keeps the same types and the same IDs, aton_detase still reading R.id.aton_detases. If the compile SDK is older, findViewById may not be generic, and then the casts are needed. I'll confirm that before relying on inference. A ClassCastException at runtime can still happen either way, only now from an implicit cast.

The same pattern appears in the other adapters (HelpdetailAdapter, AttentionListAdapter, ShoppingCartAdapter and others), so I'm cleaning them in one sweep rather than suppressing the inspection. Behaviour doesn't change. Compiling the module and inflating each item layout once would confirm that every field binds a non-null view of the expected type.